In `initLayout`, the local variable that holds the hashtag `ImageView` is called `hashtagDrawable`, even though it is a view and not a drawable. Readers could reasonably think a `Drawable` is being tinted. The code should name the view for what it is, and its behaviour should not change.

At the moment `initLayout` looks up `R.id.hashtagImage` as an `ImageView`, puts it in a local named `hashtagDrawable`, and calls `setColorFilter` on it with `Color.parseColor(ColorUtil.colorBlcak)`. The name is misleading. `ImageView.setColorFilter` tints the view's image, but the object here is still the view, not a `Drawable`. The name should match the view id, so I'll call it `hashtagImage`. That also fits the other renames going in across the code, such as `numberOfItemsEditText`, `slideUp`/`slideDown` and `branchList`.

This rename is purely local. The view lookup, the colour filter and the currency label line all stay as they are. That includes the `!!` on `country`, which still throws when the country is null, as the doc comment says. `ColorUtil.colorBlcak` is misspelled, but it probably lives in another class, so I'll leave that for a separate change. Nothing new needs testing. Any existing layout test should pass unchanged.